Ticket type settings are not respected everywhere. When a ticket type is switched off for an event, its tickets should be refused at check-in. Today a disabled type can slip through if its id or name is contained in an enabled one, both in the scanners and in the settings count. In the ticket detail screen, a ticket that fails the settings and has no access yet still offers check-in, and cancelled tickets should never offer the button. Door staff need the detail screen, scanners and settings screen to agree.

In DetailTicketActivity, getStatusCheckTicket sets pass from checkTicket() and then picks the button from pass and the latest access. Its comment says a failing ticket hides the button only after an exit. That leaves a failing ticket with no access showing check-in, which lets staff admit a ticket of a disabled type. The cancelled case also needs to hide the button whether the ticket passes or fails. I will update the comment and the branches so a failing ticket has a button only to check out after an entry. A cancelled ticket always shows tvNulled and never btCheck.

The second problem is the type match itself. Event 13 needs a disabled type to be refused while an enabled type's id contains its id, here 32. So the check probably tests containment on strings rather than comparing ids exactly. The scanner, the Bluetooth reader and the ConfigActivity count, which matches by name, probably share that weakness. I will compare exact values instead of searching inside a joined text. Adding special cases for particular ids would only hide the problem. I still need to look at each spot that builds the enabled set.

Tests should pin these cases down. In the detail screen for event 11, with type 302 disabled, row 2 has no check-in. Row 3 is cancelled, shows the notice and has no button. For event 13, with type 32 disabled, row 2 has no check-in. Both scanners should answer "Esta entrada no cumple con la configuración actual" for FERIA-5003. The settings count should treat a name contained in another name as its own type.